The international edition's first-start test stops too early. It checks that choosing the international edition leads to its main screen with the home feed, and that tapping the first headline starts the international article detail screen. It never checks that the detail screen actually shows the article. A detail screen that opens blank, or shows the wrong story, would still pass. The test should go one step further: open the detail screen for that first headline and confirm it shows both the headline's title and the beginning of the article body that the server returns for it.

Today the test in EVnEActivityMainTest reads the stub server's /evne/home answer inline. It opens a URL stream, parses the JSON and picks the first article's title. Then it builds EVnEActivityMain, waits for that title to appear and clicks it. It ends once the started intent names ActivityArticleDetailEVnE. Nothing ever builds that detail activity, so the content of the article page is never exercised.

To cover it, I need a second server answer: the article route, keyed by the article_id of the same first article. Reading JSON from the stub server twice invites copy-paste. So I'll pull the stream-and-parse into a small private helper that returns the route's JsonObject. I'll also keep the whole first article object rather than just its title string, so I can take both the title and the article_id from it. That lets the home-feed part shrink to two lines with the same behaviour.

The body on the server is HTML in data.content, while the screen shows rendered text. Comparing whole strings would be fragile. Instead I'll strip tags by turning them into newlines, trim, and take the first line. That gives a plain fragment that should appear inside some text view. I'll check it with a contains over each text, not an exact match, because the rendered view may wrap or join paragraphs. One edge case: if the content begins with a tag, the trim makes sure the first piece isn't empty. The title, though, should match a text view exactly, the same way the main screen check already does.

The detail activity is built from the captured intent, so it gets the same extras the real click supplies. Loading is probably asynchronous, so the assertion goes through Screens.waitFor, like the main-screen check. The failure message lists the visible texts to make a miss readable. The detail screen has to really fetch the article through the article route for this to pass. Other files may need to change for that, and I still need to look at them.